The test Javadoc comments label scenarios with "Job N" numbers, such as "Jobs 20 and 21" in MasterOfferActivityTest. Readers have nothing to look those numbers up against. The comments should describe only what each test covers, so they make sense on their own.

In MasterOfferActivityTest, the class comment opens with "Jobs 20 and 21:". The comment on quotesAnOrderAndGivesUpOneSentForAQuote starts with "Job 20:", and the one on quoteSettingsRecordsAndExplanation starts with "Job 21:". After each prefix comes a plain description of the behaviour being tested. The numbers add nothing a reader can use. They also drift out of step as tests get split or merged. I will drop the prefixes, keep the descriptions exactly as they are, and capitalise the first remaining word. I won't move the numbers into an annotation or a separate lookup either, because nothing in the tests depends on them.

The same cleanup applies to other test classes: AccountActivityTest, VersionActivityTest, WorkerCentreActivityTest, and the skill-auth test. In some of those, the numbers sit inside the sentence, for example "Jobs 28 (the wallet) and 33 (withdraw...)". Those need light rewording into normal prose, not just deleting the prefix. Probably a few more files carry "Job" numbers, and a search should find them. The change touches comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass.